In the profile-edit screen and the other forms that handle picker results, local variables have unclear names such as rtn, bhreturn, s1 and p0. They make the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In EditProfileFragment, the block that fills the designation field works out a value. If the designation text is not empty, it uses that. Otherwise it uses the "other" text if that is not empty, and failing both it uses an empty string. The value goes into a local named rtn, and etDesignation is then set from it. The name says nothing about what the value holds. Similar opaque names appear in the picker-result listeners elsewhere, such as bhreturn and s1 for the selected display value, so I am renaming them together. Here rtn becomes designation.

This is a pure rename. The selection logic stays untouched, including the order of designation text, then other, then empty, and the TextUtils.isEmpty checks. I could also simplify the ternary to reuse designationText and designationOther instead of calling the getters again, but that is a separate change. The rename is local to the method, so nothing else refers to it. Existing behaviour tests should pass unchanged. A check that etDesignation shows the "other" text when the designation text is empty would pin down the behaviour.